The book list's second-level screen is out of step with the shared tab-activity base class and no longer builds. It still uses the base class's old field and callback names, and it sets the action bar with a bare display-options number. It also sends a label request for the list's columns that has no backing endpoint. I want the screen to work again: load its columns by actionId, show one tab per column, keep the tabs in sync with their fragments, title the bar from the book list, and show an up arrow. The list page is otherwise unreachable.

Right now this activity extends AbsBaseTabActivity but reaches into it with names like mViewPager, mTabList, mTabStrip, mTabBar and mCurrentPosition. It calls notifyTabsChanged() and overrides getPageTitle2(), onTabSelected(int) and initTabs(Bundle). The base class probably now exposes viewPager, tabInfos, tabLayout, pagerBar and selectedTab, and the hooks refreshTabs(), getTitleText(), onPageSelected(int) and initContent(Bundle), though I still need to confirm each of those against it. Because every hook carries @Override, the compiler flags each stale name, and that helps: nothing can silently stop being called.

The fix here is a rename that follows the base class, not a change in logic. One part is not a rename. getReaderActionBar().setDisplayOptions(6) encodes the up arrow as a magic bit mask. I'll switch it to setHomeAsUpEnabled(true), which says what I want. I'm inferring that 6 meant home plus home-as-up, so I need to check that the title and home still appear the same way afterwards. The other choice would be to keep the numeric call and add a constant for it. That would leave meaning hidden in a number when the reader action bar already has a named method for this.

requestTabLabels() already builds a GetNormalBookListLabelTask from the intent's actionId, and it passes an empty string when there is no intent. That task class and its URL need to exist: a GET to the book list label endpoint with actionId appended. A null actionId should become an empty value, encoded with Uri.encode so odd characters don't break the query. I'll add the URL next to the other bookstore URLs so all hosts come from ReaderUrls.SERVER_HOST.

Some behaviour has to stay as it is. tabInfos is cleared before each request so a rebuild starts with no stale tabs, and the text size is set to 40 during loading. When columnInfos exists, postBuildTabs builds one tab per column with tabInfos.add(i, ...). Otherwise it builds a single BookListDetailFragment at position 0, using bookListData's title as the tab name when one is set. After that it calls refreshTabs(). setOffscreenPageLimit(columnInfos.size()) still keeps every column's fragment alive. In onPageSelected the code calls super first and then reads tabInfos.get(index). It forwards selectedTab, not index, to selectTab along with columnInfos. So I'm relying on the base class updating selectedTab before my override runs, and that needs a look. styleTabStrip() keeps its padding, text size 16, cleared background and setTabs(tabInfos, 2). Only the receivers change.

For edge cases, getTitleText() returns bookListData's title only when bookListData is non-null, and that guard stays. The existing comment says selection only happens after the label response has set columnInfos. I'm leaving that assumption alone, but if the base class fires onPageSelected during setup, selectTab could get a null column list. Any other subclasses of AbsBaseTabActivity probably need the same renames, so I should search for the old names across the project.

A test should start the activity with an actionId and feed it a label response with several columns. It should check that one tab per column appears with the right names, that the pager keeps that many pages offscreen, and that the bar shows the book list title and an up arrow. Selecting a page should make BookListDetailFragment.selectTab receive the base class's selected position and the same column list. A missing intent should request the URL with an empty actionId.